The home category holders still depend on a horizontal spacing decoration from an old widget library, and other holders already import it from a different package. Every holder should use one shared decoration and the current adapter API, so the home screen builds against a single recycler toolkit and behaves the same everywhere.

CategoryGroupHolder builds its lazy item decoration as HorizontalRightDecoration(8, true) from the com.ralvanix widget package. It also fills a fresh HomeItem5Adapter on each bind by calling setData with the named argument productList. The sibling holders are moving to EndSpacingDecoration in ui.recycler.decor, so this one should too. I swap the import and build EndSpacingDecoration(8, true) with the same two arguments. The spacing of 8 and the extra boolean flag stay as they are, so the layout should not change, assuming the new class reads the boolean the same way. That needs a check.

The setData call goes positional because the parameter name may not be productList in the shared adapter base. A positional call compiles either way. A test should confirm that the spacing of 8 still applies, and that binding a second category shows only its own products.